The special trial calculation fragment is full of casts that do nothing. Text values go through an `(Object)` cast before they reach `EmptyUtil.isEmpty`. Every item pulled from the policy count lists on the `PolicySpecialCountBO` result is cast to `PolicyCountOneBO` or `PolicyCountTwoBO`, and those two classes are imported only to support the casts. Nearby dialog and adapter code casts `findViewById` results to `View`. The noise makes the validation and result-mapping code hard to read and hides the real types. The code should be cleaned up so it reads plainly while the validation messages and result maps behave exactly as before.

In the click handler, the fragment checks its inputs before sending a trial request. It checks `tx_type` and `tx_date` first. For birthday changes (`postions==5`) and occupation changes (`postions==6`) it also checks `tx_selection_insured` and `tx_changes_year_month_date`, and it compares the new value against `tx_year_month_date`. Each of these checks currently passes `getText()` through an `(Object)` cast into `EmptyUtil.isEmpty`. Later, when it builds the result maps from `PolicySpecialCountBO`, it loops over `getPolicyCountOneList()` and `getPolicyCountTwoList()`. It casts every element to the matching BO before calling getters such as `getBonusBalance`, `getSurrValue` or `getNormalRevivelPremItem`.

The `(Object)` casts probably exist to force one particular `isEmpty` overload. I should check which overloads `EmptyUtil` has before I drop them. If a `CharSequence` or `String` overload exists, removing the cast changes which method is called. That is harmless only if the overload treats null and zero-length text the same way the Object version does. I'll read the overloads and confirm they agree for the `CharSequence` that `getText()` returns. I also care about text that contains only whitespace, where a string-specific overload might trim and the Object version might not. If they differ, I keep the cast on that call rather than change behaviour quietly.

The element casts only compile away cleanly if `PolicySpecialCountBO` declares its lists with generics, as `List<PolicyCountOneBO>` and `List<PolicyCountTwoBO>`. I need to confirm that in the BO class. If the lists are raw, removing the casts breaks compilation, and the real fix belongs in the BO's field and getter signatures. Once the element types come from the list declarations, the two imports serve no purpose in this fragment and can go. The `bo.PolicyInsuranceBO` and `bo.PolicySpecialCountBO` imports stay.

I'm deliberately not doing more here. The loops index repeatedly with `get(i)`, and pulling each element into a local or using an enhanced for loop would read better. The `HashMap` instances are also raw. Both are tempting, but they are separate changes with their own risk, and this pass only strips redundant casts so the behaviour stays the same. The `(View)` casts on `findViewById` in the occupation dialog and the result adapter are the same kind of clutter. `findViewById` already returns `View`, so those casts can go in the same sweep with no change in behaviour.

The edge cases sit in the validation branches. With an empty insured selection or no new date, the user must still see "请选择保单被保人" or the matching prompt. The handler must still call `NBSEventTraceEngine.onClickEventExit()` and return early. If the new value equals the current one, the "must differ" dialog still has to appear. In the result branches, an empty list must still skip its branch, and each map key, such as `rBBonusBalance` and `terminalBalance`, must keep the same value source.

A test should drive the click handler with empty type, empty date, and, for positions 5 and 6, an empty insured field, an empty target field and a target equal to the current value. It should assert which dialog message appears each time. A second test should feed a `PolicySpecialCountBO` with one-list and two-list entries and check that every key in the built maps holds the getter value from the matching entry.